When a different user logs in on an existing session, the switch should take full effect: the session gets a fresh id, and the new user's requests follow their own role. Logging hours past a project's budget must be refused for an employee too, not only for a project manager.

In the employee routes test, the project manager's PUT to /employee/hours/hours/36 is already rejected with 400 "Over budget: 5100 (limit 5000)". What it never checks is an employee hitting the same route after someone else has logged in on the same session. Re-login is the weak spot. The manager routes test now expects login("manager") after login("employee") to produce a different sessionId(). If the identity or session carried over, the budget check might be judged against the wrong user, or skipped for the employee.

So I am extending this test rather than writing a new one. After the project manager's rejected PUT, I log in as "employee" and expect the identical 400 body. Then I log back in as "projectmanager" so the later malformed-hours and unknown-project assertions still run under the role they assume. The request sequence must stay deterministic, and the log level must no longer jump to TRACE as a side effect of building a locale exception.